When the password-recovery service replies with a JSON body that has no "data" field, the recovery screen crashes. Instead, the user should see the usual service error dialog. This keeps the app alive when the server sends an incomplete answer.

In RecoverPassword, the response handler runs on the UI thread. It parses response[1] as a JSONObject and shows an info dialog with jsonObject.getString("data"). Any JSONException is rethrown as a RuntimeException. A body like "{}" parses fine, but getString fails, so the activity crashes. I could check for the field with has("data") or optString. But the catch already sees malformed bodies too, so the simplest fix is to have it show DialogCommon.dialogError with R.string.dialog_body_error. That covers both a missing field and unparseable text. I'll also update the comment above the parse so it describes the fallback.

In RecoverPasswordTest, I'll feed responseMethod a status of "200", the body "{}" and "RecoverPassword". Then I'll idle the main looper and assert that the latest dialog's tvMessage shows the dialog_body_error string. The test method needs to declare JSONException, since responseMethod probably throws it.